The VIP purchase screens no longer build against the current shared payment and dialog components. Those components now expose their callbacks (the pay-method selection, add-card, confirm, pay-success and ad-material confirm hooks) as assignable listener properties, not as setter methods, and the ad material tip dialog's constructor no longer takes its count by name. The star-diamond VIP fragment and its sibling screens need to compile again with exactly the same behaviour: pay-method tracking, card binding, agreement confirmation, bank-code payment and ad re-watch must all work unchanged.

Today this fragment wires its listeners through setter calls with trailing lambdas. It uses setOnCheckPayMethodListener and setOnAddCardListener on payMethodView, setOnConfirmListener on VipAgreementConfirmDialog, setOnPaySuccessListener on PayBankCodeDialog, and setDialogConfirm on AdMaterialTipDialog. It also builds AdMaterialTipDialog with a named adNum argument. Those components now hold their callbacks as function-typed properties, so the calls no longer resolve. The named argument probably stops resolving too, since the constructor no longer accepts that name.

The fix I want is the smallest one that matches the components: assign each lambda to the matching property (onCheckPayMethodListener, onAddCardListener, onConfirmListener, onPaySuccessListener, dialogConfirm) and pass isAdvertisementReceive + 1 positionally. I could add setter shims back on the components to spare the callers, but that leaves two ways to register the same callback. The lambda bodies stay as they are. They still record checkPayType and checkBankCardInfo, still open SelectBindingDialog, and still call materialBuyConfirm, getMaterialConfig and watchAdVideo. Assignment order matters only in that the dialog listeners are set after showNow, which is how the code already does it. Because the properties replace rather than append, each screen should assign a callback only once.

The same migration is needed in StarLightRechargeFragment and GoldVipFragment, and probably in other callers that still need a look. GoldVipFragment also has to switch memberBottomView's showType assignment to setShowType and use onClickClassListener on the user info view. Tests should confirm that selecting a pay method updates the stored type and card, and that a bank-code payment success reloads the material config. They should also check that the ad tip dialog shows the claim count plus one.